The private helper in LandscapeOrganizerViewModel that decides whether the author selection changed has a misleading name with a stray "2" suffix. Rename it so the name matches what it checks, which is the author category of the selection. This keeps setResult's invalidation logic easy to read.

The helper isAuthorLandscapeChanged2 looks up the selected id through logger.getItem("author", selectedLandscapeId). It returns true when an author item exists but selectedLandscapeStore.text is null, and its doc comment describes the other transitions between author and native items. The "2" suffix says nothing, and "Landscape" suggests it compares landscapes. What it really checks is whether the selection moved into or out of the author category. I rename it to isAuthorCategoryChanged and leave the body and doc comment as they are, so behaviour does not change.

Inside this file the only caller is in setResult. There it sets menuContextResult.isInvalidated when selectedId is non-null and the check is true, and that call site takes the new name. The function is private, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. No new test is needed. The existing tests of setResult's invalidation should still pass unchanged.